In the ICM lesson activity, tapping "see replies" on a comment adds the courses' replies page directly over the lesson with a raw fragment transaction. This page runs outside the courses' navigation graph. Anything it does through navigation, such as going back or moving on, does not behave the way it does in the regular course lesson. If the user deletes the main comment from that page, the lesson's comment list never learns about it. The replies page should behave inside this activity as it does in the course lesson flow. It should replace the lesson while open, and a deletion made there should show up in the lesson, with undo, like a delete made in the lesson itself.

Today `IcmLessonActivity` builds a vertical `LinearLayout` holding the video player and a `ComposeView` with `IcmLessonScreen`, then sets it as content. When `navigateToSeeReplies` fires, it creates a `SeeRepliesLessonFragment` and passes the comment id and lesson id in a `bundleOf`, keyed "commentId" and "sectionId". It then adds that fragment to `android.R.id.content` with `addToBackStack(null)`. The fragment sits on top of the lesson layout, but it has no `NavController` of its own graph. So any `findNavController()` call inside the replies page, probably for back or onward navigation, has nothing sensible to drive. The argument keys are also duplicated by hand instead of coming from the graph's action.

The root cause is that the replies page was built as a destination in the courses' nav graph and expects to live inside it. The fix I want is to host that graph in this activity. I'll add a `NavHostFragment` to `android.R.id.content` as the primary navigation fragment. I'll inflate `R.xml.nav_graph` into it and set the start destination to `R.id.icmLessonFragment`. Navigating to replies then becomes `navController.navigate(LessonNavigationActions.toLessonSeeReplies(commentId, lessonId))`, which reuses the same action the course lesson uses. That keeps the arguments consistent with whatever the fragment reads. I could keep the manual transaction and patch the arguments, but that leaves the page's own navigation broken. Rewriting the lesson itself as a fragment in the graph is a much larger change for this activity.

Because the start destination is a real graph node, the nav host will probably inflate whatever fragment that node names. I still need to check what `icmLessonFragment` renders, since the Compose lesson stays in the activity's `LinearLayout`. To make the replies page take the lesson's place rather than overlay it, I'll add a destination-changed listener that sets `lesson.isVisible` to true only when the current destination is `icmLessonFragment`. Back from the replies page pops to the start destination, and the lesson becomes visible again.

Deletion needs a bridge. The replies page probably reports a deleted main comment through a fragment result with key "comment_to_delete_request" and an int under "comment_to_delete_id_key". I should confirm those names against the fragment. The result is set on the nav host's child fragment manager, so I'll register the listener there with the activity as lifecycle owner. On receipt it sends `CommentSectionEvent.DeleteRequested(id)` to `commentSectionViewModel`, the same path the lesson's own delete uses, so the snackbar undo comes along.

For configuration changes, I only add the `NavHostFragment` when `savedInstanceState` is null, because the fragment manager restores it otherwise. I use `commitNow()` so the `navHost` getter can find it immediately. Setting the graph again on every create is acceptable: `NavController` restores its back stack when the graph is set after restoration. The listener also fires immediately with the current destination, so visibility is correct after rotation with the replies page open. The fragment-result listener is registered on every create, which is correct since it is lifecycle-bound. The old `bundleOf` and `SeeRepliesLessonFragment` imports go away in favour of `isVisible`, `NavHostFragment`, `R` and `CommentSectionEvent`.

A test should open an ICM lesson and tap see replies. It should check that the replies page shows with the lesson hidden, and that back restores the lesson. It should rotate while on replies and confirm the state survives. Deleting the main comment on the replies page should dispatch `DeleteRequested` with that id to the comment section view model, and undo should be offered.